The ViewPager listener callbacks in MainActivity still carry placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each value means. Readers have to look up the interface to know that the int passed to onPageSelected is the page position. Descriptive names are wanted so the callbacks read clearly, matching the cleanup across the other activities.

MainActivity implements the page-change callbacks with generated names. onPageScrollStateChanged takes arg0. onPageScrolled takes arg0, arg1 and arg2, and both are empty. onPageSelected stores arg0 in currentPos and looks up infoTo with infoMap.get(arg0). The comment there explains that infoTo is null when no entry exists, but the name arg0 hides that the key is the page position. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels. Those are the names the other activities already use: ZoneTopicsActivity's onPageSelected uses position, and its other callbacks are getting the same names.

This is purely a rename. Java parameter names aren't part of the override signature, so nothing calling these changes. The behaviour stays the same, including the null infoTo for unmapped pages. I'll rename only the parameters and keep the bodies and comment as they are. There's nothing new to test. A build plus checking that swiping still updates currentPos and infoTo is enough.